PlatinumDialog sets up its dialog windows with raw integer window flags, Integer.MIN_VALUE and 67108864, so a reader cannot tell what the status-bar setup actually does. The same pattern appears in other dialogs and fragments across the app. The values should be expressed in readable, self-documenting form, and the dialogs must look and behave exactly as they do now.

In PlatinumDialog, two places run window setup on API 21 and above. First, window.addFlags(Integer.MIN_VALUE). Then window.clearFlags(67108864). Then setStatusBarColor with colorBlackTransparant. One place asserts the window is non-null, and the other checks for null. The existing comment says the aim is to draw the status bar background rather than leave it translucent. That matches the framework meaning of these values: Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS in both places.

I'm choosing the named framework constants over a local constant or a shared helper. They are compile-time ints, so the runtime behaviour can't change. A helper would also change call structure, which is more than this cleanup needs. Sibling code gets the same treatment: DialogUtils flags, setSoftInputMode(32/16) becoming SOFT_INPUT_ADJUST_PAN/RESIZE, and setVisibility(0/8) becoming View.VISIBLE/GONE. Some comments that quote the old numbers should be reworded. There is no meaningful behaviour to test. A check that compiled values equal the old literals, or a quick visual pass over the dialog's status bar, is enough.